The file-dialog helper class in Tools.util is still called FileUtils2. The odd numbered name makes callers harder to read and to find, so the class should get a plain name. Every screen that opens, saves or picks files must keep behaving exactly as it does now.

EmailDialog's addFilesActionPerformed calls FileUtils2.chooseFiles(dialog, null), and null means the chooser was cancelled. Many other callers use the same class in the same way: attachment and browse listeners, CSV export actions, folder pickers, ImportDialog, and the journal and history exports. They use chooseFiles, chooseFileInDir, showOpenFileDialog, showSaveFileDialog and showSaveFileDialogWithFilter. I am renaming the class to FileUtil. I am not adding a delegating alias, because an alias would leave two names for one thing. The method names and their arguments stay the same, so each caller only changes its import and its qualifier.

The risk is a caller I miss, which would break compilation. I need to sweep the whole project for FileUtils2, including any fully qualified uses and reflective lookups by string. I also need to check that no other FileUtil already exists in another package that some file imports alongside this one. A full build is the main check. Tests around cancellation, where the chooser returns null, should still pass unchanged.